The video player activity signs up for phone call state so that it can close playback when a call rings. It never signs off. After the player screen has been destroyed, a ringing call still reaches the old activity. The listener should stop once the activity is destroyed, so a closed player no longer reacts to incoming calls.

Right now onCreate builds an EndCallListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. onDestroy only calls super. Nothing ever unregisters the listener, so the system keeps a reference to it, and through it probably to the destroyed activity. A later ringing call then makes the dead instance try to end playback. The other option would be to tie registration to onResume and onPause. That would change when playback ends during a call, though, and the existing comment says the listener stays registered for call state.

So I'm promoting the listener to a field and calling listen with LISTEN_NONE in onDestroy before super. There is a null check in case onCreate never reached the point where it registers. I'm updating the comment to say the listener lasts until onDestroy. The test should build an activity, destroy it, make the phone ring, idle the main looper, and assert the activity is not finishing. The earlier ringing case needs the call state reset to idle first, so one test doesn't leak into the next.